The activities that set up their title bars and views through the fast view helper wrap every `F.id(...)` call in an explicit `(F)` cast and import `fay.frame.fast.F` themselves. This clutters every screen's setup code. The calls should read as plain chained calls, without casts or that import, and build cleanly. Each screen must keep the same titles, colours, backgrounds and click handling it has today.

Right now each activity, such as CourseMainActivity's `initTop`, imports `fay.frame.fast.F` and casts the result of `F.id(...)` back to `F` before calling `text`, `textColor`, `backgroundColor`, `background` or `clicked`. The same pattern appears with `S.getF().id(...)` before `image`. The casts suggest `id()` is declared with a return type too general to expose those setters. If the helper returns the concrete fluent type, the casts are pure noise. I still need to confirm how `F.id` resolves once the `fay.frame.fast` import is dropped. It probably comes from the activity base class or somewhere in scope, and it must return the type that has these setters. I could keep the casts and only tidy formatting, but that would leave the same redundant pattern in every screen.

This is a mechanical cleanup across many activities, so I'm applying the same edit everywhere. Other imports from that library, such as `ImageOptions` and `fay.frame.service.S`, stay where they are still used. The view ids, the strings, the colour values and the order of the calls must stay exactly as they are, so behaviour doesn't move. A check should confirm that the project compiles and that each screen still shows its title text and colour and its top-bar background. It should also confirm that the left button's drawable is set and that the left button and other wired views still dispatch clicks to the activity.